Some local variable names in the notification-settings launcher are unclear. `mIntent` looks like a member field even though it is a plain local. The same kind of naming problem shows up in the redirect router and the point upload code. Rename these locals so they say what they hold, and leave behaviour exactly as it is. That makes the code easier to read and review later.

In `ReleaseManager`, the method that opens notification settings first stores `hasNotify` in `MmkvStore`. It then builds an `Intent` and holds it in a local called `mIntent`. On Android O and above it sets `ACTION_APP_NOTIFICATION_SETTINGS`, adds the package extra and adds the channel-id extra. On N_MR1 and below it uses the legacy action string with the `app_package` and `app_uid` extras. Finally it starts the intent from `activity`, and the catch block falls back to the app's detail page. The `m` prefix is the usual marker for a member field, so a reader may take this local for class state. I am renaming it to `intent` everywhere in the method. I am not touching the version checks, the extras or the exception handling.

The same tidy-up fits elsewhere. In `RedirectRouter`, `value1` becomes `value`. `activity` becomes `context` there, because it actually holds the application context. In `PointManager`, `postUrl` becomes `request`, because it holds a request builder, not a URL. No logic changes, so I need no new tests. A compile plus the existing behaviour is enough. I should still check that no `intent` already exists in that scope, so the new name does not shadow anything.